Several activities and fragments in the app carry needless boilerplate. Examples are throwaway local variables that are assigned and then returned at once, placeholder names like "dialog1", a static initializer block, and a constructor whose only job is to set one field. None of this changes behaviour, but it makes the UI code harder to read and review. The goal is a readability cleanup across these classes. Every jump intent, dialog, broadcast and receiver must behave exactly as it does today.

In HomeActivity, getJumpIntent builds an Intent into a local and then returns it. The same pattern repeats in BindActivity, GuideActivity, AboutActivity and SocialActivity. The dialog-creation switch has a branch for R.id.checkDataSet. That branch builds a ProgressDialog named dialog1, which says nothing about its purpose. In the handler that reacts when the data set is ready, the code copies Broadcasts.BROADCAST_DOWNLOAD_FINISH into a local before sending it through LocalBroadcastManager. Nothing is actually broken. The code is just noisier than it needs to be.

My plan is to return the new Intent directly and rename dialog1 to dataSetDialog, so it matches the checkDataSet id. I will pass the broadcast constant straight to sendBroadcast. The isWaitingDataSet check and the order of send, flag reset and dismissDialog all stay as they are. In PrizeRecordFragment, I will fold the static block into field initializers for RELOAD_BROADCAST and RELOAD_FILTER. The receiver becomes a field initializer, which lets me drop the explicit no-arg constructor. The fragment still needs a public no-arg constructor, and the implicit default one covers that. Inside the anonymous receiver, mWebView resolves to the outer fragment's field, so the qualified access is no longer needed. The postDelayed target stays PrizeRecordFragment.this with the same delay.

One edge case: the receiver reads mWebView only when a broadcast arrives, so initialising it before the view exists is the same as the old constructor. Other files also change, and I still need to check that they stay purely cosmetic. No test should need changing. I still need to check the rest: the data-set dialog still blocks and dismisses, and the reload broadcast still refreshes the record view.